The three-photo diagonal layout, the template named g3X_4 in the three-photo catalog, should show three equal squares. Today its slots are not three equal squares, so the design looks off. Each of its three slots should come out as an 860 by 860 square.

I have a template catalog that builds CollageTemplate objects for a given photo count. The three-photo diagonal template, g3X_4, is supposed to be three equal squares stepping across the canvas. Its slot rectangles are defined somewhere in the template data, and I need to check whether the sizes there are wrong or whether the way the catalog parses and scales them skews one of the slots. Whichever it is, the fix belongs in the g3X_4 slot definitions or in how the catalog reads them. Other templates should stay as they are, and the existing test that pins g1_n_c's first slot to Rect(382, 0, 2677, 3060) guards against a broad regression.

The test builds the three-photo catalog, walks every entry by index, and finds g3X_4 by name instead of a fixed position, so it does not break if the order changes. For each of the three slots it takes getScaledRect(1f) and checks that the width and the height are both 860. If no template has that name, the test fails outright, so it cannot pass just because the template went missing.